When a lateinit-style field such as sunlightDownloadDialog is read before it is set, the failure handlers call an unclear helper, com.bumptech.glide.manager.b_2.B, to report it. That makes crash reports and the code itself hard to follow. The wanted outcome is for these paths to throw Kotlin's standard uninitialized-property error, named after the field, so the failure is recognisable wherever it occurs.

In SelectDownloadFailedAction, the failure path clears messageRef and then reads activity.sunlightDownloadDialog twice. Before each update it null-checks the field, and when the field is null it calls b_2.B("sunlightDownloadDialog") followed by throw null. The helper's name tells a reader nothing, and it sits in a package that is unrelated to downloads. The throw null after it only makes sense if B always throws, so the reader has to take that on trust. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this case. I am using it rather than writing a local helper or throwing an IllegalStateException by hand, because crashes then keep the standard uninitialized-property message. I keep the field-name string and the trailing throw null unchanged, so control flow stays the same.

Other call sites need the same treatment. DownloadCompleteListener, SelectDownloadCancelCallback, the timer tasks, FileIssueRunnable and BgConnectionDialogListener all do this, and the b_2.h not-null check should become Intrinsics.checkNotNull. Where a file imports b_2, the import should be swapped as well. A test should confirm that a null sunlightDownloadDialog now surfaces as UninitializedPropertyAccessException carrying that property name.